When the conference server never sends a subtitle config, tapping Subtitles in the meeting's More menu does nothing useful, because the lookup fails. The user should instead see the guide explaining that subtitles are not available in this meeting, with a "Learn more" link.

Today the config lookup in SubtitleServiceImpl reads the volatile `config` field. If the server has given none, it calls `callback.onFail` with an `ErrorInfo2(-1, "no subtitle config")`. Callers probably treat that failure as a dead end, so the More menu's subtitle row leads nowhere. The real situation is not an error, though. The server simply offers nothing, which in practice means subtitles exist in the meeting but are not bought. I could teach every caller to read the failure as "show the guide", but that spreads the meaning of a missing config across the UI. It is cleaner to answer with the config that describes that state: a fresh `SubtitleInfo` with `isServiceOpen` set true and nothing else filled in. Then `onSuccess` is called even when no config has arrived, and the existing panel-or-guide logic decides what to show. I'll also update the field's comment to say this.

When building the default I need to use a local copy and not write it into `config`. That way a real config arriving later still wins.

A Robolectric test should host a meeting, tap More and then Subtitles, and assert that the guide appears with "Subtitles are not available in this meeting" and "Learn more". Alongside that, the Kotlin helper's read of `KEY_SUBTITLE_INFO` moves to `getObject`, and a beauty-item test pins the compact More menu opening and closing the beauty page.